On the migrant school detail screen, the director's phone field shows the contact person's phone number instead of the director's own number. The director's row should display the director's phone, so that users can call the right person.

Today, in MigrantSchoolDetailActionActivity, mMigrantSchoolDirectorPhoneTV is filled from getMigrantSchoolContactPhone(). mMigrantSchoolContactPhoneTV is filled from that same getter. The result is that the director and contact rows show the same number. The director's name comes from getMigrantSchoolDirectorName(), so the row pairs the director's name with the contact's phone. This is a copy-paste slip in the field binding.

The bean already has getMigrantSchoolManagerPhone(), which is probably the field holding the director's number. So the fix is to point the director phone view at that getter. I will leave the contact phone binding as it is. I still need to check the bean and the server payload to confirm that the manager phone really is the director's number, and to see how the view behaves when the value is null or empty. A test should load a school whose director and contact phones differ and check that each row shows its own number.